Several local names and parameters across the app are misspelled or say nothing about what they hold, such as chiletTitle and cc in the district list view. Other files have the same problem: tEaraPosition, selectIndexs, mCurrrentPos, parames and shoavWallPath. These make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change at all.

In ViewL's data-building loop, each district name goes into groups. A LinkedList named chiletTitle collects that district's neighborhoods and is stored in mDatas under the group index, so every index gets an entry, even an empty one. For items under "附近", the value is parsed with Float.valueOf and divided by 1000 into a float called cc. It then becomes "0.5km"-style text when below 1, or an int-truncated "km" string otherwise. The names are the only problem. chiletTitle looks like a typo for child titles, and cc hides that it holds kilometres. I'll rename them to childTitles and km.

This is a pure rename of locals, so nothing outside the method is affected. The truncation of values like 1.5 to "1km" and the NumberFormatException on non-numeric input both stay exactly as they are. Those are left for another task, not mixed into a rename. The same goes for the sibling renames: the ViewR field, the getValue parameter, the WishFragment field, the Apis parameter and OrderTab's params local. I should probably also check that the "currentPod" bundle key stays untouched, since saved state depends on it. A test only needs to confirm that the km strings and mDatas contents are unchanged.